AppConfig cannot be used in the app's dependency graph yet. It points at imports and a permission helper that do not resolve in the current build. The network module needs an AppConfig instance as the AppInfo for the HTTP clients, and the app's provider lookup has to work at startup.

Right now AppConfig imports DeviceType from app.vod.item, Intrinsics from an odd package Fc, and calls D1.a_2.a to check the data-sync foreground-service permission. Those names are unclear and probably don't resolve now that the network module builds `AppConfig(androidContext())` as its AppInfo. I'll point the imports at device.DeviceType, kotlin.jvm.internal.Intrinsics and the app's R class. The permission call becomes ContextCompat.checkSelfPermission. It keeps the same meaning: granted returns 0, and below API 34 the flag is true without any check. I'm using the androidx helper directly rather than keeping an unclear wrapper.

The in-code comment still mentions D1.a_2.a and should probably be reworded, but that is cosmetic. I still need to check that device.DeviceType has the same constants AppConfig uses. A Robolectric test that starts MotvApp, fetches ProviderService from Koin and looks up a provider against a local backend will show that the definitions ProviderService needs resolve.